The back-icon click listener on the send-order-message screen uses `Intrinsics` without importing it, and it calls single-letter methods (`e`, `f`, `b`, `l`) whose meaning is unclear. The same pattern appears in the other back-icon listeners. The file should compile against the Kotlin runtime's `Intrinsics` through its real, readable method names, and its behaviour should stay exactly the same: log the tap, then navigate.

Today `SendOrderMessageBackListener.onClick` does four things in order. It null-checks the fragment as "this$0". It reads `AppComponentHolder.appComponent` and throws via `Intrinsics.l("component")` when that is null. It logs TAPPED_NAVIGATION_BACK_ICON. Then it checks the fragment as "$this$findNavController", looks up the NavController, checks the result and calls `h()`. Nothing imports `Intrinsics`. I'm also not confident that `kotlin.jvm.internal.Intrinsics` exposes `e`, `f`, `b` or `l` at all. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call for the name whose role matches its use: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The message strings stay the same. I'm not touching `findNavController.h()`, because that lives on the NavController and isn't part of this problem.

The ordering must not change. When the component is null, the method still throws before analytics or navigation run, so the `throw null` after the throwing call stays as it is. The sibling listeners for customer details, pack-product search, order details, forward thread and abandoned cart carry the same pattern and need the same fix. A test should pin down two cases. With a component set, one tap logs the event once and then calls `h()`. With no component, the click throws and nothing is logged.